The server version check in ServerCheckTask is hard to read. It declares a string that only copies another string, and its variable names are cryptic (iServVer, iSaveVer). Tidy it so the flow reads plainly, fetch the server version, compare it with the saved one, and update if it is newer. Behaviour must stay exactly the same.

Right now checkServerVersion declares two string locals, serverVerRes and addVerOnServer. It assigns the second straight from the first, then parses it with AddSitesFragment.toInt into iServVer. iSaveVer comes from getSavedVersion. When the server number is greater, it calls updateJsonFromServer, writes the server number under "version" in the "bro_add_site" preferences, and calls loadSites(false). Otherwise it falls back to the asset. The copy between the two strings does nothing, and the names hide what the values are.

I'll drop both string locals and pass fetchServerVersion's result straight into toInt. I'll rename the ints to serverVersion and savedVersion and use serverVersion in the putInt call. Collapsing the fetch and the parse into one expression changes no evaluation order, and any exception still reaches the same try blocks. The strict greater-than check stays as it is. I'm not trying to change how toInt deals with a bad or empty response here. A test should pin down that a newer server version still triggers the update and stores that exact value, and that an equal or lower one still takes the asset path.